When a dictionary file is added, each call in DictSettingsManager passes two bare `true` flags to `settings.addDictEntry`, which is repeated and hard to read. Adding a dictionary file should be a single, self-describing call on the settings object, with the same behaviour as today.

In DictSettingsManager, every successful dictionary import calls `settings.addDictEntry(dictName, true, true, n)`. Cell dictionaries pass 3 and also call `Analytics.record(context, 2)`. Other dictionaries pass 1. This appears four times, in two separate code paths. The two `true` arguments are always the same here, so the caller has to know what each positional boolean means. They are easy to mix up, and the pattern gets copied every time. I would rather the settings class own that default and give callers a narrower method that takes just the name and the type number.

The settings class needs a new method that forwards to `addDictEntry` with both flags set to true. Other callers of `addDictEntry` in the project may use different flags, so I keep `addDictEntry` and do not change its signature. The type values 3 and 1, and the analytics call for cell dictionaries, stay exactly as they are. A test should check that adding a cell dictionary and adding a plain dictionary store the same entry state as before, with both flags enabled and the right type number.